The Pumonki bridge in the chat window breaks in ordinary situations. An empty reply line from the Pumonki server is reported as an error instead of being relayed. If the server drops the connection, every later message fails again with the same error. "/pumonki close" fails when no connection was ever opened. Closing a chat window also leaves its log stream open. The bridge should cope with all of these cleanly.

In the Pumonki relay path, the code sends `rest` to the server and reads one line back. It then tests `pString.charAt(0) == '.'`. An empty line throws at that test. The catch reports "ERROR talking to Pumonki Server" and returns, so a legitimate empty answer is never passed on. Checking `startsWith(".")` lets an empty reply through as "ann: ". When the server hangs up, `readLine` returns null and the same test throws. The catch reports the error, but `pumonkiSocket` stays set, so the bridge keeps trying a dead connection on every matching message. In that catch I close the socket, ignoring any failure, and set it to null, the same state "close" leaves. The other alternative is a separate null check before the prefix test. I don't need it, because the exception path already handles the null line, and a broken write or read should end the bridge anyway. Status reporting probably keys off the socket being null, so I still need to confirm that "/pumonki" then says it is inactive.

Once the socket can be null, the "close" branch must guard `pumonkiSocket.close()`. Otherwise closing with no server throws and reports "can't close". Separately, when the window is closed, I close `logStream` if it exists, after the save attempt and before the tab is removed. Tests should cover three cases. An empty server reply must reach the channel as "ann: ". A server that accepts and immediately closes must produce the talk error once, after which "/pumonki" reports the bridge inactive. "/pumonki close" must still stop a live bridge.